Tapping a contact on the contacts screen marks them as added right away. If the friend conversation can't be created, for example because the person no longer exists on the backend, the mark stays and the user gets no message. The failure should be visible: the contact should show as not added again, and an error should appear.

Today AddFriend stores the friend and calls ConversationInteractor.saveConversation in doInBackground. It ignores the outcome and returns null. saveConversation itself swallows ParseException and RealmException, and it stores nothing unless the "CreateChat" call returns code 1000. So any failure is silent, and the contact's added mark, which is set when the tap happens, never goes away. I'll make saveConversation return true only in the 1000 case and false otherwise. AddFriend becomes AsyncTask<Void, Void, Boolean>, and in onPostExecute it handles false by calling setAdded(false) on the user, notifying the adapter, and showing the unknown_error toast. Returning a result keeps the UI work on the main thread. Other callers of saveConversation, probably the group flow, still need a look, but a new return value they ignore shouldn't break them.

The test should create Eva on the backend and open the contacts screen with her. It then deletes her Person record and taps her. It checks that the mark is visible right away, then that it clears, then that the error toast appears. Finally it checks that the conversation count stays at 5.